Binary property values stored through this helper are sometimes written truncated or with a wrong length. The declared length passed to the driver comes from whatever the input stream reports as available, which for many stream types is only a partial count or zero. Loading has a related weakness: the returned BLOB is tied to the live result set and connection, so it may be unreadable once the helper closes its resources. Saving should persist the full content of the stream every time, for both property values and property choices. Loaded BLOBs should stay readable after the load method returns.

Right now both update paths, the CM_PROPERTY one keyed by NODE_ID and PROPERTY_ID and the CM_PROPERTY_CHOICE one keyed by PROPERTY_CHOICE_ID, call setBinaryStream with is.available() as the length. The existing comment even admits it: the length is whatever available() says before the update reads the stream. available() is only an estimate of bytes readable without blocking. For network, buffered or piped streams it can be smaller than the real content, or zero. The driver then stores a short or empty BLOB. On the read side, rs.getBlob(1) returns a locator-backed Blob that some drivers invalidate once the statement, result set or connection closes, which the helper probably does before callers read the data.

The fix on the write side is to read the stream fully into a byte array, presumably with the existing toByteArray helper (I need to check it reads to EOF and doesn't close anything unexpectedly), then pass a ByteArrayInputStream and the array's true length. The alternative of using the length-less setBinaryStream is a JDBC 4 method that older drivers may not support. Buffering costs memory for very large binaries, but these are property values, so I accept that. An empty stream now becomes a zero-length value rather than depending on available(). On the read side I wrap a non-null Blob in SerialBlob, which copies the bytes into memory while the connection is still open. SQL NULL stays null, and the existing null check and debug logging of the length keep working.

Tests should save a stream whose available() under-reports, such as one returning 0 or a partial count, and check that the stored length equals the full content for both tables. They should also load a property and read its bytes after the helper has closed its connection, and confirm a NULL column still yields null.